Some post tests create their users on campus "1". The publish test now expects its hint to name Westwood Arts College rather than Northfield University, and these tests need to match that. The two message-details tests, the notification-opened post and the own picture from the list, should create their author, commenter, voters and viewer on campus "6". That keeps the suite consistent and avoids depending on campus "1" fixtures.

Right now readsVotesCommentsFlagsAndSharesAPostOpenedFromANotification builds author, other and viewer with newUser("1"), and each voter inside the two-iteration loop is also created on "1". ownPictureOpenedFromTheListIsViewedSharedEditedAndDeleted starts its session with newUser("1") under the nickname "alice". The publish test is moving carol to "6", and its hint assertion changes from Northfield University to Westwood Arts College. That points to "6" being the campus the post tests are meant to run against now, probably the one the shared fixtures set up.

The fix is to switch every newUser argument in these two tests to "6". I won't add a constant or helper for it, since the rest of the suite passes the campus id as a literal and these two tests should stay consistent with it. Every user in a test needs the same id. If the voters ended up on another campus from the author and viewer, the vote count could probably stop matching the post. Any assertion in these tests that prints a campus name still needs a look. Other tests built on PostsTestBase should also be checked for leftover "1" users. The tests themselves should keep pinning the same visible behaviour: votes, comments, flags, sharing, and the edit and delete flow, all working against campus "6".